In WorkoutEntry, setCount reaches Java both as a public field and through a hand-written getSetCount() function, unlike repCount and the other fields beside it. It should have one ordinary property getter, like its neighbours, so there is one clear way to read it.

Today setCount carries @JvmField, so Kotlin emits a public field and no getter. To serve the Java callers that read it through a getter, the class also declares getSetCount() by hand, with a comment explaining that. That leaves two Java access paths for one value. On the Kotlin side, getSetCount() is an ordinary member that can be called next to the property itself. The neighbouring properties, such as repCount, title and createdAt, just rely on the getter Kotlin generates. I will drop the annotation and the hand-written function together, so Kotlin generates getSetCount() itself. The getter callers keep working, and setCount matches the rest of the class.

The risk is at the call sites. Any Java code that reads the field directly (entry.setCount) will no longer compile and must switch to the getter. Any Kotlin code that calls getSetCount() by name must switch to the property. Both need a search before the change. workoutId keeps its @JvmField. The secondary constructor taking title and a mask is not touched. A test should check that a Java caller gets the right value from getSetCount(), and that equals, copy and the Parcelable round trip still carry setCount.